Observers of followState don't see follow or unfollow results after the first one. A later successful follow or unfollow leaves the UI unchanged. Each successful result should reach collectors so the follow button reflects the current state.

Right now FollowStateCollector writes peopleId and follow into the shared viewModel.params map on each SuccessResult. It then assigns that same map to followState.value. FollowViewModel also builds followState from params itself, so the flow holds the very object that gets mutated. A state flow drops a new value equal to its current one. Reassigning the same instance, already changed in place, therefore looks like no change, and collectors aren't notified. Mutating the map first also means the old value already equals the new one, even by content.

The fix is to publish a fresh HashMap copy of params after writing, in both the FOLLOW and UNFOLLOW branches. The initial flow value in FollowViewModel should also become a copy, so the flow never aliases params. I keep params as the shared scratch map because other code probably relies on it.

Edge case: following the same person twice with the same flag gives equal maps, and that is still dropped. That seems acceptable. A test should follow and then unfollow, and expect two emissions.